The network DTOs build their hashCode values through a string hash-combining helper that lives in a camera utility class. That coupling makes no sense. The DTOs should get this helper from a home that is dedicated to hashing, so they no longer depend on camera code. Hash results must stay exactly the same.

Right now AdvancedSearchFacetDefinitionDto.hashCode folds key and label together with CameraXUtils.hashCombineString, then mixes in the 1231/1237 values for searchable, multiple and seriesOnly. The same helper shows up in many other DTOs, sometimes fully qualified as app.util.CameraXUtils. AccountTransactionDto even calls it through an unclear name, CameraXUtils.x. A data class reaching into a camera utility for basic hashing is an odd dependency. I'll point every caller at a dedicated HashCombiner in app.hashing that keeps the same hashCombineString signature. Renaming or moving the helper inside the camera class would still leave the hashing code mixed up with unrelated camera code.

Every DTO's import and call sites need updating. Any other users of CameraXUtils.x probably need a look too. The arithmetic has to stay identical, since these hashes must agree with equals. A test should check that equal DTOs hash equally and that hash values are unchanged for sample inputs.